The fuel-cost screen wraps every piece of its local state, and the composer it passes to the shared category header, in an unclear indirection, `H.d0_2.of` and `H.p_2.of`. This makes the screen hard to read and keep consistent with the other trip screens. The screen should use plain Compose state and the current composer directly, with no change in behaviour.

FuelScreen remembers five states: distance, consumption, price, passengers and roundTrip. Each is a `mutableStateOf` passed through `H.d0_2.of`. It also hands `H.p_2.of(currentComposer)` to `TripScreens.categoryLabel`. The values are read only through `.value`, for example `distance.value as String` fed to `positive`, so the wrapper adds nothing visible here. It is probably an identity pass-through. The split, journal, torch and prayer screens are being cleaned the same way, so this screen should match them. Leaving it alone would keep an odd dependency on `H` alive.

I'll drop both wrappers and remember the `mutableStateOf` values directly, passing `currentComposer` as is. The `as String` cast stays, because the state reads are otherwise untouched. I still need to check that `H.d0_2.of` and `H.p_2.of` really return their argument unchanged and don't capture or register anything. If they do, removing them here could change behaviour. A test should enter distance, consumption, price and passengers, toggle round trip, and confirm the summary rows still show. It should also confirm that empty or zero fields still leave their rows out.